After switching to another tab and back to the car library, the brand detail layer no longer works. Tapping a brand does not open the layer with that brand's series, because the rebuilt page never gets its detail fragment. The detail area should work every time the page is rebuilt.

Where the view is built, the code makes a new CarBrandDetailFragment and gives it detailLayout. At onStart, replaceDetailFragment checks CAR_BRAND_REPLACE_FRAGMENT, clears it, and calls setReplaceDetailFragment, so the fragment is put into the layout at most once. Nothing sets the flag back to true. When the tab host tears down the car library page and builds it again, a new detail fragment and a new detailLayout are created, but the flag is still false, so the new fragment never goes into the new view. The guard is meant to stop onStart, which can run more than once, from replacing the fragment again. It was never meant to stop each new view from getting its fragment.

I want to keep that guard and tie it to the built view rather than to the fragment instance. So I set the flag to true right where the new detail fragment is created, and I reword the comment in replaceDetailFragment to match. Dropping the guard entirely would redo the replace on every onStart, which is not what I want. I still need to check whether the flag is static and whether anything else reads it. The test should switch to the product tab and back, idle the main looper, then check that the brand list still has its entries and that tapping a brand opens the layer with that brand's series.